The view contract that our views implement names its methods inflate2 and getView2. The "2" suffix makes no sense and confuses readers. We want the contract and every implementation and caller to use plain inflate and getView names, with the same behaviour, so the API reads naturally.

TakeoutDeliveringView implements InflatableView through inflate2 and getView2. inflate2 inflates takeout_order_detail_delivering unattached and binds its views. It then builds a nested TakeoutOrderDetailView, calls that view's inflate2, and adds its getView2 result into deliveryContainer. Nothing about the suffix carries any meaning. The clean fix is to rename the interface methods themselves to inflate and getView. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and the interface is internal, so I won't do that.

The rename has to reach everything at once or the build breaks. That means the InflatableView interface and every implementer, including those using sub-interfaces such as NoteFormatView and ItemView. It also means every nested caller, like the detail views inside the takeout order views and the member card view inside SnackBillView, plus any Javadoc that says "after inflate2". Other callers, such as adapters or fragments, probably need a look too. The order of work inside each method stays exactly the same. A compile plus a smoke check that the nested detail view still appears in its container is enough to test it.